The timetable screen has two problems. Its cell-highlighting loop keeps reposting itself after the screen is closed, so it never stops animating. When the timetable request comes back unsuccessful or with an empty list, the spinner stays up and the user gets no message. The highlight loop should stop when the screen closes, and the user should always get feedback.

In ZENVETECTimetable, a Runnable resets every cell in gridLayout to the default grey and then probably highlights the current cell and reposts itself. Nothing ends that loop when the activity is destroyed, so it keeps running against a dead screen. The cleanest fix is to bail out at the top of run() once isDestroyed() is true. That way the loop ends itself on its next tick. The other option is to remove callbacks in onDestroy, which needs a handle on the handler and runnable, and I'd rather not rely on that here. Note the check only takes effect at the next tick.

In the Retrofit onResponse, the spinner is hidden only on one branch inside the successful path. So an empty list, or an unsuccessful response, leaves progressBar showing. I'll show a toast when the response is not successful. Because body() can be null, the toast must use "Server error" in that case, the same way the other screens are being fixed. After the branches I'll hide progressBar unconditionally.

A test should check that the activity stops animating after it is destroyed. It should also check that a failed request ends with a toast and no visible progress bar.